In the bookshelf fragment, the local variable holding the title bar's right-button text is named `dang`, which is unclear to readers. The same kind of vague naming shows up elsewhere, such as a `str` parameter in the review screen. Rename these to descriptive names so the edit-mode logic is easier to follow. Behaviour must not change.

In `BookShelfFragment`, both `onBarRightClick` and `onPause` read `titleBar.getRightTextString()` into a local called `dang`. They then compare it with the `vc_edit` or `vc_finish` string to decide whether to enter or leave selection mode. The name says nothing about what it holds, so I will call it `current`, because it is the button's current label. The variable is scoped to each method, so renaming it in both places cannot affect anything else. The comparisons, `setRightText`, `setSelectionMode`, and the `onPause` call back into `onBarRightClick` all stay as they are.

The same cleanup applies to `submitComment` in `ReviewActivity`. There `str` becomes `text`, and I pass it on to `BookInfoCommentSubmitExecutor` unchanged. Other files probably carry similar names and still need a look. Since this is purely a rename, no new test is needed. Existing behaviour checks on toggling edit mode and leaving it on pause should still pass.